The crane bridge setup helper in MaterialUtilities no longer compiles. UnitValue now takes two type parameters, the value type and the unit type. setupBridgeParameters still declares its safety gap, bridge width and previous parking position as UnitValue with only the length unit. The helper needs to build against the updated UnitValue, and bridge parking positions must still be computed exactly as they are now.

setupBridgeParameters reads three lengths as UnitValue objects: the crane's bridge safety gap, the crane's bridge width, and the parking position of bridge bridgeId - 1 when bridgeId > 0. Each one is converted to meters with getUnit().convertTo(getValue(), LengthUnits.METER). A bridge's parking position is the previous one plus the width plus the gap. Because bridge bridgeId - 1 is read, bridges have to be set up in index order. UnitValue is now generic over both the value and the unit, as UnitUtilities already uses it with UnitValue<Double, LengthUnits>. That makes the three single-argument declarations stale. The getters on OverheadCrane and OverheadCraneBridge probably return UnitValue<Double, LengthUnits>, and I still need to check that.

The smallest correct fix is to retype the three locals as UnitValue<Double, LengthUnits>. I could use a wildcard or a raw type, but a concrete Double keeps getValue() feeding straight into convertTo as a double. No arithmetic changes. A test should set up bridges in index order and assert the parking positions: with the example from the comment, bridges park at 0, 4 and 8 m. It should also mix units, for example a width in centimeters, to confirm the conversion to meters still happens.